The layout helpers in MathUtil have grown one name per screen. Every GameView does the same arithmetic for the danger range, the heart positions, the text size and the tool-button row, but each calls it under a different name: scaleBy here, scaleByRatio there, fractionStep, slotOffset, spreadPosition, offsetStep, and so on. Nobody can tell whether two views really compute the same thing. The views should call one shared, consistently named set of helpers, and every computed position and size must stay exactly as it is today.

In this view, the setup code derives its geometry through MathUtil. dangerRange comes from the player's frame height with 3.0f and 4.0f. Each heart's x comes from screenWidth, 16, the heart index i and screenWidth again. The paint's text size comes from whichever screen side is shorter, with 256, 7 and 10. The four tool buttons share one y, built from screenHeight, 2, 32 and screenHeight * 1 / 32. Each button except the log button gets its x from screenWidth, a slot of 2, 3 or 4, the divisor 9 and screenWidth. Only the call names fractionStep and scaledSize are particular to this file. The argument lists match what GameView39, GameView28 and GameView6 pass at the same places.

That is the root of the problem. MathUtil carries near-duplicate helpers: scaleBy, scaleByRatio, fractionStep, slotOffset, spreadPosition, offsetStep, textSize, textSizeFor, textScale, edgeOffset, slotPosition, addFraction and subtractFraction. Most are probably one formula under several names. I want each view to point at a single canonical name for each formula, so that MathUtil can later lose the aliases.

In this file I map the calls as follows. scaleBy becomes fraction, the name the other views also use for dangerRange. fractionStep becomes heartX. addFraction becomes plusFraction and subtractFraction becomes minusFraction, matching GameView39 and GameView28. The text size is the one place I have to be careful. Here scaledSize becomes spread, while the other views move their text-size helpers to plusSteps with the same argument list. I keep spread for this view, because that is the name that maps to what scaledSize computed. Whether spread and plusSteps give the same result for these arguments still needs a look in MathUtil. I will not fold them together on the assumption that they match. I am only renaming calls, not merging helpers by guesswork, because a silent change to a text size or button position is easy to miss on a device.

The arguments, call order and the surrounding arithmetic all stay as they are. That includes the literal screenWidth - (screenWidth / 9) for the log button and the espHeart, espWidth and espHeight values next to the heart x. The risk sits in the helpers' bodies, not in the call sites. Integer division must round the same way, and fraction must still take float arguments and return the same type dangerRange expects. If any canonical helper computes in a different order, for example multiplying before dividing where the old one divided first, an odd screen width or frame height could shift a value by one pixel. So for every old and new pair I need to compare the bodies, not just the signatures.

Other places have to change with this view. MathUtil needs the canonical methods if it lacks them, and GameView28 moves scaleFor to scaleFactor at the same time. Any other view still calling the old names must move too before the aliases can go. Until every caller is moved, I leave the old methods in place so nothing breaks at compile time.

A test should pin the numbers, not the names. For a few screen sizes, including odd widths and heights, and a couple of frame heights, it should check that each old helper and its new counterpart return identical values. It should also check that this view's dangerRange, heart x for every life index, text size in portrait and in landscape, and the four button rectangles match the values computed before the rename.